The activities each repeat their own UTF-8 URL encoding of text and their own code to dismiss the soft keyboard. The shared helpers class should offer both, so the screens being split out, such as a history screen, can reuse them and stay consistent with how translate() encodes text.

StringUtils already holds the network check and translate(), which URL-encodes its text as UTF-8 with URLEncoder before sending it. Other code that needs the same encoding, for example to build a speech or lookup request, probably calls URLEncoder.encode with its own charset string. Keyboard hiding likely sits inline in MainActivity as an InputMethodManager lookup. I want one encode(String) that uses "utf-8" and lets UnsupportedEncodingException propagate, so callers choose how to handle it. I also want a hideKeyboard(Activity) that takes the window token from the activity's decor view, not from a specific focused EditText. That way it works no matter which field has focus.

Callers that currently inline these steps still need to be switched over, and I need to check each one. A test should pin down that encode escapes spaces and non-ASCII text the same way translate() does. It should also check that hideKeyboard does not crash on a freshly set-up activity.